The chart's horizontal step between points can come out fractional, so dots and scroll positions land on sub-pixel offsets and the maximum scroll does not line up exactly with the last point. I want each step to be a whole number of pixels, so drawing and scrolling stay aligned.

In onSizeChanged, unitWidth is the width minus margin and dot radius on both sides, divided by ChartConfig.VISIBLE_POINTS. Today the numerator is cast to float, so the result keeps its fraction. Every point position and the max scroll are multiples of it, and the max scroll is then worked out in int. I expect that is where the offsets drift. I'm changing the unitWidth field to an int elsewhere in the class. Once that is done, the float cast would not compile on assignment, so the expression becomes plain integer division. Rounding at each use site would also work, but it spreads the fix across many call sites and lets them disagree with each other.

With integer division, a remainder of up to VISIBLE_POINTS − 1 pixels is left unused at the right edge, which is fine. A width smaller than twice the margin plus radius gives zero or a negative value, as it already could. Any code that divides by unitWidth or mixes it with floats needs a look. A test should check the comment's example of 1000 becoming 160, that a width which doesn't divide evenly truncates down, and that the max scroll is an exact multiple of unitWidth.